The collect/like state callback in PlayNewsActivity keeps its entry in a local called `dataBea`, which reads like a typo. The audio and images players use an equally vague `dataBean`. The variable should get a clear, consistent name in all three screens so the shared logic reads the same. Behaviour stays as it is.

In PlayNewsActivity the collect/like callback takes the first entry of `bean.getData()` into `dataBea`. It then checks `getIsCollection()` and `getIsLike()` against 1 to set `isCollection`, `isZan` and the matching icons. PlayAudioActivity and PlayImagesActivity hold the same entry in `dataBean`. Neither name says what the object is: the collect and like state for the current item. The truncated `dataBea` also looks like a mistake.

I'll rename the local to `likeState` in all three activities and leave everything else alone. That includes the null checks, which differ between files: only the images screen also checks `size() > 0`, and I'm not touching that here. Renaming the bean class itself would spread much further, so a local rename is enough. Because only local names change, behaviour is identical. No new test is needed beyond confirming the project compiles and the icons still toggle on 1 versus other values.